When I decrypt a message, the plaintext hides itself after 30 seconds, but I have no way to copy it first. If I paste it somewhere else, it stays on the clipboard indefinitely. I want a Copy action on the decrypted text. It should tell me the clipboard will be cleared in 30 seconds, and it should actually clear it then, so copied plaintext does not linger.

Today the decrypted result shows "Hides in 30 s", and the existing settings test waits 31 seconds and checks that "secret words" is gone from the screen. The test does nothing with the clipboard, so the screen can hide the plaintext while any copy stays on the clipboard. I want a Copy button on the decrypted view that puts the plaintext on the system clipboard and shows "The clipboard will be cleared in 30 seconds." The clearing should run when the screen hides the text. A separate timer would be a second thing to keep in sync, and users would expect the clip to go at the same moment.

One edge case is whether clearing should only happen if the clip is still ours. The test can't tell these apart, so I'll note it to check. The test extends the existing auto-hide case. After unlocking, it clicks "Copy" and reads the ClipboardManager from driver.activity. It asserts the primary clip text equals "secret words" and that the notice is on screen. After the 31-second wait, it asserts hasPrimaryClip() is false. The encrypt screen gains a similar Copy button too, though clearing there is probably not needed.